Several local names in the settings dialog, and one in the widget's contact view code, are misleading. The stored transparency level sits in a variable called "color", the int parameter of the permission-denied helper is called "requestCode", and the first letter of a contact's name is held in "latter". I want names that say what the values are, so the code reads correctly, with no change in behaviour.

In `SettingsDialog`, the setup code reads `TRANSPARENCY_LEVEL` from the default shared preferences, falling back to 50 when the key is missing. It stores that value in a local named `color`, then uses it both for the `valueText` label and for `seekBar.setProgress`. The value is a transparency level, not a colour, so the name sends a reader the wrong way. I'll rename it `transparencyLevel` at its declaration and at both uses. The point that the seek bar's listener is attached only after `setProgress` is unaffected. `showPermissionDenied(Context, int)` names its int `requestCode`, but the body shows the toast with a fixed `R.string.world_permissions_toast` and opens the app details settings, with no activity result involved. I'll call it `message`. I still need to check what the callers actually pass, so the new name fits the argument. In `ContactsRemoteViewsFactory`, `latter` is plainly a typo for `letter`.

These are renames only. Java parameter names don't affect call sites, so the callers need no edits, and I won't touch any logic. A test, if I add one, should pin down the unchanged behaviour. With no stored level, both the label and the seek bar show 50. With a stored value, both show that value.